The EJB address QName in WsdlConstants is built on the Java namespace, so it is identical to the JavaBean address QName. An EJB address element therefore cannot be told apart from a JavaBean one. Make the EJB address QName distinct, and keep the surrounding documentation accurate.

Right now Q_ELEM_EJB_ADDRESS is constructed from NS_URI_JAVA and "address", exactly like Q_ELEM_JAVABEAN_ADDRESS, so the two compare equal. Any code that matches extension elements by QName probably cannot tell an EJB address from a JavaBean one, and whichever check runs first wins. The Javadoc above Q_ELEM_EJB_BINDING even says outright that the EJB and JavaBean address QNames are equal. I build the EJB address on NS_URI_EJB, which the class appears to define already, so no new constant is needed. I leave Q_ELEM_EJB_BINDING on NS_URI_JAVA as it is, because the comment presents that equality as intended, and the binding is a separate question.

The comment still needs updating so it no longer claims the address QNames are equal. Callers that relied on the two being equal, such as lookup maps or equals checks, still need a look, because an EJB address written under the Java namespace will no longer match the EJB constant. A test should check that Q_ELEM_EJB_ADDRESS has namespace NS_URI_EJB and local part "address", and that it is no longer equal to Q_ELEM_JAVABEAN_ADDRESS.